The view binding classes look up their child view ids through AppResources.id, which mixes id lookups in with the app's other resources. The ids should come from the dedicated ResourceIds holder instead, so that every binding reads from one consistent id source. The views the binds find, and the way a failed lookup is reported, should not change.

In ItemGamesBinding.bind, each child view is found by assigning an id from AppResources.id, such as img_game and img_play, and then calling ViewBindings.findChildViewById. If a lookup comes back null, the code breaks out of the labelled missingId block, and id still names whichever lookup failed. That reporting depends only on the order of assignment, so changing where the id comes from leaves it alone. I am switching the id source to ResourceIds.id and adding its import. I am keeping the AppResources import, because the rest of the file may still use it for non-id resources. That needs a check before I remove it.

The same swap has to happen in every binding class: ItemVideoBinding, ItemVideoPlayBinding, the dialog bindings, ColorPickerDialogBinding, the chat items and the others. Otherwise some bindings would read from one source and some from the other. ResourceIds.id must define each field that is referenced, with the same values as before. A test should bind a layout that is missing one child and check that the error names that child's id.